On the daily K-line screen, the VR indicator can show wrong values after the chart is recomputed, for example after the keypad is used: its first bar should read 100 but may not. Also, a touch that lands before the bars have arrived can probably leave the chart unable to draw. The chart should show correct VR and keep working.

In CalculateVR, below `days` bars the up, down and flat volume sums (UVS, DVS, PVS) grow across calls, so the function relies on being called in ascending order starting from bar 0. When a recalculation starts at startIndex instead, the sums still hold values from the earlier pass, and the early bars come out wrong. I could reset the sums only at index 0, but startIndex need not be 0. So when index equals startIndex, I clear the three sums and replay bars 0 to index-1 before going on. In the box-drawing code, the cursor is moved to the last bar only when m_needPaintCursor is false. A touch that arrives before the bars sets a cursor index that can fall outside stockData[0]. I extend that check so an index below 0 or at or past the length is also treated as no cursor.

In the test, I need a helper that sends a key down and then a key up, the way a phone keypad does. I tap five times to cycle the indicator type, then press DPAD_DOWN twice and assert that kTech[0][0], the first bar's VR, compares equal to 100. Then I dispatch event 151, run a frame, tap, and check that the title still reads 五粮液[000858]-日K.